Filtering the program guide by headend or station does not work reliably. The comma-separated headend and station IDs from the filter go straight into the query's `in(...)` condition without quotes. IDs that are not plain numbers then produce a broken condition, and the filter fails or returns wrong results.

Both the include and the exclude variants of the headend and station filters should accept the IDs the UI sends and select exactly those records. This should match how program filtering by the same IDs behaves elsewhere on the server.

Right now `ProgramGuideServiceImpl` builds `headendIdsSql` as "in(" plus the raw `getHeadendIds()` string plus ") ". It builds `stationIdsSql` the same way from `getStationIds()`. When the matching exclude flag is set, it puts "not " in front. The ID string is whatever comma-separated list the client sends. The station lookup around this now splits headend IDs into a list of strings, and `StationSelector` now sends the plain joined list instead of a pre-built " in (...)" clause. So these IDs should be treated as string values, which means each one has to be quoted inside the IN list.

`FindProgramsByFilterActionHandler` already has a static `addSingleQuote` used for the same kind of filter. I'd rather call it than write a second quoting routine, so both paths format ID lists the same way. I considered binding parameters, as the `StationManager` queries now do. But here the clause is a string fragment handed on to be embedded later, so quoting in place is the smaller change. The catch is that a service class now depends on a server action-handler class. That is awkward, and moving the helper to a shared utility is worth a look later.

I still need to check what `addSingleQuote` does with spaces around commas, empty entries, and values that are already quoted. A test should cover:
- one ID;
- several IDs;
- the exclude flag, which should produce "not in(" followed by the quoted list;
- a null or empty input, for which both fragments should stay empty.